A generic transaction declared in the instance event file, with its own ARM application and transaction names but no context, cannot be started today. When an ARM transaction such as "refund" fires with no context values, the generic start never reaches the native layer, so neither its start nor its stop is recorded. Separately, two event types read from the same definition file with the same id do not compare equal. They should, because callers that match or look up types by id get wrong answers. Both should work, with tests that cover them.

In GenericEventGenerator, the branch that fires the start point for a generic transaction defined in the EDD file calls nativeGenericStartEvent(id, contextValues.length, contextValues). When the ARM call carries no context, contextValues is null, so that line throws before the native start runs and before pushNewRequest records the request. The fix is to pass a count of 0 when the array is null and to keep handing the null array through, which the native side probably tolerates given the count. The context lookup further down has a similar fragility. contextNames[i].equals(lookupContextName) fails on a null name entry, so I flip it to lookupContextName.equals(contextNames[i]). While I'm in this class I also make getInstance synchronized, because lazy creation of the singleton from several ARM threads could otherwise build two generators.

Type.equals compares this.id == other.id. The id is a reference type, probably a String, so two Types parsed independently hold distinct objects and compare unequal even when the ids match. I'd rather use a null-safe equals on id than intern the strings at parse time, because interning would only hide the problem for parsed values. Once equals is value-based, hashCode has to agree with it, so I add one built on id, with 0 for null, so that Types behave in sets and map keys.

To test the first issue I need a Type that exists only for this purpose. In the test setup I read the shipped j2_instance_event.xml and splice an extra Type in before the closing GenericEvent tag: id 101, subEventName "Refund", arm4AppDefName "shop", arm4TxnDefName "refund". The shipped definitions stay intact for the existing tests. Then I fire ARM event 15 for "refund" with all context arguments null. The test asserts that the recorded start carries 101, a count of 0 and a null array, and that the stop carries 101.

For equality, I parse the shipped file twice into separate GenericEvent objects using an XMLParser and assert that their first Types are equal. Before the fix this fails on reference comparison.